The speedometer view code has casts that do nothing: an int literal cast to int for the no-reading sentinel, and float expressions cast to float when placing the value text, the "Mbps" unit and the dial labels. They add clutter, and linters flag them as redundant. I want these casts gone with no change at all to how the gauge looks or behaves. The values, positions and drawing order must stay the same.

Right now `NO_VALUE` is set to `(int) -111111111`, and that literal is already an int. In the text drawing, `x`, `y` and `x2` are built from expressions like `centerX - w / 2f` and `centerY - dialRadius / 4f`, then wrapped in `(float)`. In the tick loop, `startX` and `startY` are rescaled by `0.925f` inside a `(float)` cast too. These expressions mix floats with float literals such as `2f`, `4f` and `0.925f`, so their type is already float. I don't have the types of `centerX` and `centerY` here and need to check them. If they are float, or even int, each sum with a float term still comes out as float. So the casts change nothing, and I can remove them without changing any result. I only need to confirm that no term is a double, because then removing the cast would stop compiling instead of quietly changing a value.

Casts with real work to do stay. One is `(int) scaleValues[stepCount - i]` when formatting labels, and I'll keep that. The sentinel's value and its `public static` declaration stay as they are, so callers that compare against `NO_VALUE` see nothing new. A test doesn't add much here. A successful build plus a quick visual check that the value text, the "Mbps" label and the tick labels sit where they did is enough.